When geometries are saved to PostgreSQL, the type handler sometimes loses Z values or writes the wrong output dimension. Output dimension should follow the coordinates themselves: 3D when any coordinate carries a Z value, 2D otherwise. That way elevation data survives the round trip.

Right now serializeGeometry takes geometry.getDimension() as the WKBWriter output dimension and accepts it only if it is 2 or 3, falling back to 2 otherwise. That value is JTS's topological dimension, not the coordinate dimension. A point is 0, a line is 1, a polygon is 2. So a point or line with elevation collapses to 2D output and its Z is silently dropped. A polygon gets 2 by coincidence, whether or not it has Z. The check mixes up two unrelated meanings of "dimension".

I'll scan getCoordinates() and pick 3 as soon as any coordinate has a non-NaN z, keeping 2 otherwise. I could read the dimension from the CoordinateSequence instead, but that isn't uniform across geometry types and collections. Checking z directly is simple and reliable. Edge cases to cover: empty geometries (no coordinates, so the result is 2), and mixed collections where only some parts carry Z. Tests should round-trip a 3D point, a 3D linestring and a 2D polygon, and assert that Z is kept or absent as expected.